Matching a retail order's stowing position against added delivery spaces crashes with a null pointer when the order's stowing position has no containing equipment. That case can happen, for example, when the order refers to a space matched only by name. The handler should skip such orders in this equipment-based comparison rather than fail the whole processing run.

In the fallback loop that runs when no match was found and the order has a stowing position, each DeliverySpaceComplete in addSpaces is checked. When the space's containing equipment is non-null, the code reads the order's stowing position's containing equipment into eq2 and calls eq2.getContainingGalley() with no check. A comment right there admits the code assumes the order's position has equipment, and that a space matched only by name would throw. So a stowing position without equipment causes a NullPointerException.

The fix is to extend the existing guard so the comparison block runs only when the order's stowing position equipment is also non-null. Such spaces then skip this comparison without a match, which is right, since position and galley codes cannot be compared without equipment. Checking once in the condition is cleaner than adding a nested null check after eq2 is read. The comment becomes stale and goes. I have not guarded null position or galley codes, or a null getContainingGalley() result. Whether any of those can be null still needs a look.

A test should cover an order whose stowing position has null containing equipment, set against added spaces that do have equipment. It should show processing finishes without an exception and that the order is not matched on this path.